Several methods on the browser's FindRequest callback interface are named for things they don't do. navigateHome only resets the back-press count, sharePage hides the custom view, and showUserCenter closes the find bar. Readers and callers get misled. Rename them so each name says what the method does, with no change in behaviour.

The interface FindRequest in com.cy.browser, implemented by BrowserPresenter, has names that don't match the bodies. navigateHome calls controller.resetBackPressCount. toggleNightMode calls applySavedTheme. onRestart clears the handler, sets the test number and calls System.exit. closeReaderMenu closes the reader only when NovelTranscodeConfig.enabled is set. selectBottomTab and showUserCenter forward to the find-bar action dispatcher, with showUserCenter passing 4, which closes the bar. sharePage hides the custom view, and moveActiveTab updates the current tab's title. Tab's onHideCustomView calling host.sharePage shows how confusing this is. The controller side has the same problem: onTabSelected and onDownloadUrl in the search FindRequest, MainController, BrowserMainController and WebFindView are really onFindAction and findAll.

I'll rename each method after its body and keep every body as it is. I'm not moving the logic, because this is a readability fix. Then I'll update every call site: Tab, the presenter's language-restart path, PhoneBrowserUi, WebFindView, and the comments that name onRestart and onTabSelected. A search for the old names should find nothing left. A compile plus one smoke test of find previous, next and close, and of the restart flag, should be enough to show behaviour is unchanged.